The AppExecutors singleton uses a hand-written double-checked locking pattern on a volatile field just to hand out one shared instance. That is more code than the job needs and easy to get subtly wrong. Every caller should still get the same instance without that machinery.

Today getInstance() checks the volatile sInstance field. If it is null, it locks on AppExecutors.class, checks again and then constructs the object. The constructor does nothing costly beyond creating a single-thread disk executor and a three-thread network pool, so lazy creation saves little. The JVM's class initialisation already guarantees that a static final field is set exactly once and published to all threads. I can therefore create the instance eagerly in a static final INSTANCE field and have getInstance() return it. That removes the volatile read, the lock and the second null check. I prefer this to a holder-class idiom or an enum because the class has no other static members that would trigger early loading, and callers keep the same getInstance() call.

One edge case is timing. The executors now come into being when the class is initialised rather than on the first getInstance() call. That is probably at the same moment in practice. No call sites need to change. A test should confirm that repeated calls, including concurrent ones from several threads, return the identical object, and that diskIO() and the other accessors still return the same executors on each call.